Every menu action test repeats the same wiring: build a Selection, then call setDataSourceHandler and setViewSource on the menu. Some tests also dig popup contents out through reflection. Binding a menu to a screen of selected rows, and reading back what it opened, should take one line, so these tests stay short and easy to read.

In MonitorActionImplTest I build a MonitorActionImpl and a Selection for "PMMonitor" holding cpu and memory, then hand the same selection to both setDataSourceHandler and setViewSource. The other action tests copy this pattern. The link discovery test also pulls its view out of an AsyncPopup's private "component" field, and the location and VNF tests write their own code to save and look up entities. That much boilerplate hides what each test is really about.

I want one helper that acts as both data source and view source. It would take a type name, bind a menu to given rows and return the menu typed as the menu class, so the test can call disable right away. It would also keep the popups the menu opens and be able to find or save entities. Because the return type matches the menu, each test needs only one line to set up its menu.

The Selection import has to change in every test that uses it. After that, this test must still confirm that disable(null) sets ENABLED to FALSE for both selected monitors.